The video compositor still imports MediaContext and ExportTrackerListener from the old com.taobao.drabelor packages. Those types now sit under com.taobao.taopai, next to RenderHost and StageComposition. The compositor should use the taopai versions so that it matches the trackers and media context the rest of the code now passes in, and so that it compiles.

Right now this compositor file imports MediaContext from com.taobao.drabelor.mediafw and ExportTrackerListener from com.taobao.drabelor.tracking. It already gets RenderHost and StageComposition from com.taobao.taopai.stage. ExportTrackerListener is moving into com.taobao.taopai.tracking with the same methods, including getMediaMuxerTracker returning MuxerTracker. ExportTracker now implements that taopai interface. If the compositor kept the drabelor import, the listener it is given would not match the type it declares. So I point both imports at the taopai packages.

HandlerDeviceNode and StageExtension stay under drabelor for now, so I leave them alone. Whether they move belongs to a separate step. I still need to check that the other callers that build this compositor pass the taopai MediaContext. TrackerFactory's create methods now take a SessionClient, which probably needs matching changes elsewhere. For testing, a build that compiles, plus an export run that drives ExportTracker callbacks through the compositor, should be enough to pin this down.